Composable content lambdas are built through several differently named helpers across the UI code, including two calls in this surface code. I want every call site to go through one shared remembering helper, so lambda identity and keying behave the same everywhere and are easier to maintain.

Here the surface code wraps its inner content twice with ComposableLambdaKt.rememberComposableLambda. The first call uses key -652798794 and an OverlayContent built from topBar, body, bottomBar, the insets, backgroundColor and content. The second uses key 527420759 and a SnapFlingBehavior, and its result is passed straight into ShowLayout. The comment next to the first call says the fixed key is what lets the same instance be reused while the captured arguments stay equal. So I keep both keys, the argument objects and the composer exactly as they are, and only point the calls at the shared helper.

Other call sites go through ComposableLambdaFactory, ComposableLambdas.create, jp6.d and similar entry points. One of them uses composableLambda rather than a remember variant, so it still needs a look to confirm the remembered behaviour is right there. A test should check that recomposing with equal inputs returns the same lambda instance under an unchanged key.